Two sizing helpers give wrong results. Setting a view's height as a fraction of the screen uses the screen width, so on a portrait phone the height comes out much too small. Sizing a list to fit its rows gives an empty list with a 1 px divider a height of -1, which the framework reads as MATCH_PARENT. Heights should follow the screen height, and an empty list should get 0.

In ViewOperations, setHeightAccordingToScreen multiplies metrics.widthPixels by the multiplier. That is a copy of the width helper, and the existing test went along with it by expecting width * 0.25 for the height. I'll switch the helper to heightPixels and have the test compute the expectation from the display's heightPixels. setListViewHeightBasedOnChildren adds dividerHeight * (count - 1) to the summed row heights. With no rows that term is minus one divider. With a 1 px divider the result is exactly -1, which means MATCH_PARENT, so an empty list fills its parent instead of collapsing. Clamping the count term with Math.max(count - 1, 0) keeps the 3-row, 2 px case at 304 and makes zero rows give 0. I'll also note the zero-row case in the Javadoc.

While I'm in that method, the first row's layout params get desiredWidth, which is probably an encoded MeasureSpec and not a pixel size. I'll take View.MeasureSpec.getSize of it there. The test should keep the 304 check, then set a 1 px divider and an empty ArrayAdapter and assert a height of 0, not -1.